Several members of MainActivity have names that say something different from what they hold or do. That misleads anyone reading the code or its callers. videoUrl holds the config's web page address. apiByName is a cache of subscription configs keyed by normalized URL. sources is the base main config. refreshHeader, refreshMenu and hideLoading deal only with the playback-speed label, list and overlay. handleInputDialog submits a search. updateSelection picks a line tab. getSubscriptionApis returns the subscriptions. bindDialogViews fills one subscription's API list. These should be renamed to match what they hold and do, with no change in behaviour.

I keep tripping over names in MainActivity that describe the wrong thing. The field videoUrl is set in applySources from config.webUrl, and PlaybackTest reads it to drive the web-page button. It is the web page address, not a video. apiByName is a map from normalizeKey(url) to a MainConfig. restoreSources fills it from the stored subscription configs, and selectSubscription reads it to pick activeConfig, so it caches subscription configs. sources is the MainConfig that applyConfig stores as the base, and withSourceConfig layers the active subscription's config over it. I will call these webUrl, subscriptionConfigs and baseConfig.

The methods have the same problem. refreshHeader only sets binding.speedLabel to currentSpeed. refreshMenu restyles the children of binding.speedList. hideLoading hides binding.speedOverlay. Each name suggests something broader than a speed control. The new names are refreshSpeedLabel, refreshSpeedList and hideSpeedOverlay. handleInputDialog hides the keyboard, takes the trimmed input as searchKeyword and dismisses the dialog, so it becomes submitSearch. updateSelection marks the chosen line tab among the containers, so it becomes selectLine. getSubscriptionApis simply returns subscriptions, so it becomes getSubscriptions. bindDialogViews fills one subscription's API list into the dialog views, so it becomes bindSubscriptionApiList. The existing doc comments already describe several of these meanings, which tells me the names are what is off.

One clash appears when I rename apiByName to subscriptionConfigs. restoreSources already has a local JSONObject named subscriptionConfigs holding the repository's stored configs. If I keep that name, the local shadows the field inside the loop, and the put would land on the JSONObject instead of the map. So the local has to change too, and storedConfigs fits since it is the persisted JSON. Nothing else in this class shadows the new names as far as I can tell.

I am only renaming, not restructuring. I could have merged the speed refresh helpers into one method, since PosterClickListener calls refreshSpeedLabel, refreshSpeedList and then hides the overlay itself before calling hideSpeedOverlay. That would change call order and is a separate decision, so each method keeps its body. The public fields stay public because other classes write them directly.

All callers have to follow. ApiDialogCallback and AddInterfaceCallback put into the config map, and ApiDialogCallback reads the base config. PosterClickListener calls the speed methods. DialogClickListener and EditorActionHandler call the search submit. ApiSelectClickListener calls the line selection and has a comment that names the method, so that comment needs updating too. AddSubscriptionClickListener reads the subscriptions getter. SpeedTestCallback calls the API list binder. PlaybackTest sets the web URL field. Other files may reference these names as well, so I need a project-wide search before building. Missing one would only surface as a compile error, since these names are plain field and method accesses.

No behaviour changes, so the existing tests are the check. The web page test should still show the "暂无地址" toast when webUrl is blank and open the web layer once the URL is restored. The tests that go through subscription selection, search submission, line picking and speed changes should pass unchanged. A test that restores stored subscription configs and then selects one would confirm that the map, not the local JSONObject, receives the parsed configs after the rename.